In the goods specification picker for fast-consumption goods, each row shows only the specification text. Several rows look identical, so users cannot tell them apart. Each row should also show the capacity (for example 500毫升 versus 1000毫升) so users can pick the right one.

Right now the binding for a specification item reads specification_str from fastConsumptionGoodsFreightConfigDto and puts only that into the label. freight_amount is read separately. Configs that differ only by capacity end up with the same label. The simplest fix is in the data-binding expression: join capacity in front of specification_str so the generated getter builds the string from getCapacity() and getSpecification_str(). I prefer this to adding a separate capacity view, because the row layout and the rest of the binding can stay as they are.

A null DTO is already guarded. However, if getCapacity() returns null, plain string concatenation will probably print "null", so I should check how capacity is filled in. The test for adding goods should open rl_goods_specification, check that "500毫升" and "1000毫升" are both visible, and only then pick LinearLayout#1.